The game menu (controller 1) has eight rows, but its tests only drive equipment, items, skill books and magic. The missions log, status, volume and exit rows have no key-driven test, so a regression in any of them would go unnoticed. The missions log should show a mission's text only once the mission has state 1, and otherwise only the unknown mark. Right in status should step through the heroes and wrap. Volume should set the level and return to the menu. Exit, once confirmed, should land on a fresh title engine. The save row stays covered by SaveTest.

The menu test class drives everything through keys. `openMenu`, `choose` and `column` move the cursor, confirm a row and report which controller column is active, and `hero(i)` reads party stats. The existing cases stop at magic, so rows 0, 1, 6 and 7 are never exercised. Row 5 (系统) now gets its own path in SaveTest, which saves through the menu and continues from the title. I'll keep to the same style here: a script to set up the party and missions, then taps, with no calls into controller methods. That way the test runs the same key handling a player's keys would.

For the log I start with two heroes and two missions, A and B, and give only mission 2 state 1. I read the item controller's `infoText` by reflection. "(B)" has to appear, A must not, and the text from `Strings.unknownText` must be there. The check for A is loose, since it looks for the letter anywhere, so it relies on the unknown mark and the rest of the log containing no capital A. That holds for this setup, but it's worth keeping in mind. For status, right is key 5, and with two heroes two presses should go 0→1→0, which pins the wrap. I read the item controller's current status hero the same way.

Volume choice 0 should leave `Settings.volumeLevel` at 0 and return to column 0. Choice 2 should give level 2. That level is static, so the test leaves it at 2 for anything that runs after. Exit has to come last because it replaces the engine. I keep the old `game.engine` and, after confirming, assert with `assertNotSame` that a new one is there and that `activeController` is 0, meaning the title. The class comment should list all the rows and point to SaveTest for 系统.